Reading a time zone from a change set is hand-written four times: in Event's create and update paths and in Location's create and update paths. Each copy fetches the zone ID string, leaves the zone null when the ID is null, parses it, and turns a bad ID into a FieldParseException. I want that logic in one shared place so every caller behaves the same and a fix only has to be made once.

Right now each "tz" branch in Event and Location calls cs.getNullableString("tz"). A null ID gives a null zone. Otherwise the code calls ZoneId.of and catches DateTimeException, rethrowing it as FieldParseException("tz", "time zone"). When the field is absent, the update paths keep old.getTZ() and the create paths use null. The four copies are identical, and the field name is hard-coded in each exception, so they can drift apart. The ChangeSet interface already offers typed nullable getters such as getNullableDateTime, so the natural home is a new getNullableZoneId(field) on ChangeSet. I'll implement it once in BaseChangeSet on top of getNullableString and pass the given field name into the FieldParseException. I'm not adding a private helper in Event, because Location would still need its own copy.

The callers then become one-liners. The hasField checks and the fallback to old.getTZ() or null stay as they are, and the DateTimeException import is no longer needed in Event and Location. Any other ChangeSet implementations that don't extend BaseChangeSet probably need a look. Tests should cover three cases: a null ID returns null, a valid ID like "Europe/Paris" parses, and an invalid ID throws FieldParseException naming the field.